In RenameMethod2's name-generation pass, the loop variable for each rename entry is called `pair`, yet it is a rename item holding a file, a newName and a defaultName. The name misleads readers. It should get a descriptive name, matching the other renamers, with behaviour unchanged.

The loop in RenameMethod2 walks `items` with forEachIndexed. On each step it checks `pending` and `isSkipped` and throws FileOperationException to abort. It reads `file` and `newName` from the entry and builds a preset when newName is empty. It then stores `resolveUniqueName(file, preset)` into the entry's `defaultName`. The entry is called `pair`, which suggests a two-value tuple. It is really a mutable item with at least three fields, and the loop writes back into it. That makes the code harder to follow. The same loop shape in RenameMethod and ChangeTextRenamer is being renamed to `renameItem` at the same time, so I use that name here too for consistency.

This is a pure rename inside the lambda. I have to replace all three uses: the two reads and the defaultName assignment. Missing one would fail to compile, so the risk is low. There is no logic to test. The existing rename-preview behaviour should come out identical, including empty presets and the cancel path.